Null-safe equality checks across the codebase go through the helper UntypedDecoder.equalsNullSafe, which sits oddly in a decoder class. This one covers whether a holding dynamic happened today. Use the standard Kotlin runtime equality instead, so each comparison is clear and consistent everywhere.

In TradeHoldingContent, the dynamics are split into today's entries and earlier ones. Each HoldingDynamic's time is reduced to its date, which is null when time is null. That date is compared to today with UntypedDecoder.equalsNullSafe, and matches go into arrayList. The same helper appears in many other call sites. Examples are SwitchAction's key check, FuncEntryItem.equals, and the "changed only when different" guards in several lambdas. Routing plain object equality through a decoder utility hides what these checks mean.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. I expect it to behave the same way: two nulls are equal, one null is unequal, and otherwise equals decides. I still need to check that equalsNullSafe really has those semantics before relying on it. Here a null time must still fail to match a non-null today, so those entries stay in the earlier group. A test should pin that down along with same-day matching. After the migration I should look at whether equalsNullSafe has any remaining callers.